The profit screen's action bar is still built on the old share-style helper, while the rest of the profit plugin is moving to the current common UI and utility APIs. The activity should use the common UI view holder for its bar and keep exactly the same behaviour. The title stays blank and the star-rules button stays hidden until the load finishes. Superstars get the "my profit" title and a rules button that opens the rules screen with the latest loaded info. Non-superstars get the bar reset. The back icon still goes back.

Right now `installActionBar` wraps `rootView` in a `ShareHandler`. It blanks the title, hides the right button with `setRightVisibility(View.GONE)`, routes the back click to `onBackPressed`, and hands itself to `setCustomActionBar`. `updateUi` then sets the bar one of two ways. For a superstar it sets the title from `profit_title_my_profit` and the right text from `profit_btn_star_rules`. It also adds a right click listener that builds "/profit/StarRulesActivity" with `superstarInfo` under "SUPERSTAR_INFO", and makes the button visible. For a non-superstar it clears the title and hides the button again, so an earlier superstar load leaves no trace. The need is not a bug. The profit plugin is moving onto the current shared APIs. The sibling fragment is moving the same way, to `SpUtils`, `getColor2` and the new `ILiveGameService` package, so this activity should follow.

I'll map each call one to one onto `EmptyStateViewHolder` rather than reshape the bar logic. `setRightText` becomes `setButtonText`, and `setRightClickListener` becomes `setButtonClickListener`. `setBackClickListener` becomes `setIconClickListener`. The visibility calls with `View.VISIBLE` and `View.GONE` become `setButtonVisible(true/false)`. The click lambda must keep reading `superstarInfo` when it fires, not when it is set up. That way a reload still hands the rules screen the latest value. `View` stays imported because `installActionBar` takes a `View`.

Several things need a check. Does `setButtonVisible(false)` collapse the button the way `GONE` did, or only make it invisible? That would change the title layout. Does `setCustomActionBar` accept the new holder type? Does `setTitle` behave the same on it? A test should pin down four cases. First, the bar is blank and hidden before load. Second, a superstar sees the title and rules button, and the click navigates with the current `superstarInfo`. Third, a non-superstar load after a superstar load clears the title and hides the button. Fourth, the icon click triggers back.